The device category tab in the mobile preferences lets a user pick a default device for a category. It gives no way to see or change which emulator each reference device in that category launches in. Users want to see every reference device next to its emulator, pick a different emulator from those available for the category, or clear the mapping altogether, all from this tab.

Right now DeviceCategoryTab builds a defaultDevicePanel of radio buttons in a ButtonGroup and places it at BorderLayout.NORTH. The center of the tab is empty. I want a titled panel in the center that holds a table with one row per reference device in the category dcName. The second column should be editable through a combo box. Its choices come from EmulatorManager.getInstance().getEmulatorNamesForDC(dcName), with a NONE entry inserted at position 0, and picking NONE unmaps the device. A table model of its own, ReferenceDeviceTableModel keyed by dcName, keeps the row data and the write-back out of the tab. A DefaultCellEditor wrapping the JComboBox means I need no custom editor. The table goes in a JScrollPane so a long device list still fits. The border title comes from MobileArb.getString(6), so that resource key probably needs an entry.

Edge cases: a category with no emulators still offers NONE. A device with no mapping should probably show NONE in the table. The model still has to expose NONE and handle setValueAt. Separately, a child EmulatorPanel page gets registered under the mobile preferences. A test should confirm that choosing NONE removes the mapping and that choosing a name stores it.